Several helper methods carry meaningless numeric suffixes that say nothing about what they do. In the upload service, the static helper that hands a Qiniu upload result to the server is one of them. Give these methods plain, descriptive names so readers and callers can understand them, with no change in behaviour.

In UploadService the static helper addAttachment3 takes the service, the QiniuR result, the eid, the UploadPicInfo and the Url, and only forwards them to addAttachmentToServer. Its caller is the upload result handler: when the returned QiniuR is non-null it calls the helper, and otherwise it sends a fail UpTimeEvent. The trailing "3" is unclear and carries no meaning. Similar suffixes show up elsewhere: loadUrl2, getLabelText1 and getLabelText2, updateCandidateStatus2, addParticipant2, updatePrivacyPolicyStatus2. I'm cleaning all of them up together.

Here I rename the helper to addAttachment and update the call in the handler. The parameters and the body stay as they are. I'm not folding the helper into a direct call to addAttachmentToServer, because that changes more than a name. Since the method is public static, I still need to search the project for other callers before renaming. Nothing new needs testing beyond compiling and checking that the upload success path still reaches addAttachmentToServer.